PApplication is a JFrame that builds itself, packs and shows itself in its constructor, but nothing launches it directly. The application needs a proper entry point so it can be run on its own, with the window created safely on the Swing event thread.

Right now PApplication's constructor does all the setup: it lays out the tabbed pane, registers change listeners, calls pack() and then setVisible(true). What it lacks is a main method, so the class cannot be run as an application by itself. Something else would have to construct it, and whoever does so probably does it from whatever thread they happen to be on. Swing components should be built and shown on the event dispatch thread, and calling pack and setVisible from the main thread risks subtle races with the listeners.

I'll add a static main that wraps new PApplication() in SwingUtilities.invokeLater with an anonymous Runnable. I could instead call the constructor straight from main, which would be shorter, but then the GUI would be built off the EDT. Moving the pack and setVisible calls out of the constructor would also work, but that is a larger change than this needs. This fix only requires importing SwingUtilities. args is ignored. A test can really only check that launching opens the frame without errors. Any other code that constructs PApplication still needs a look to make sure it runs on the EDT too.